Most update methods in DeviceEventHandler name their payload parameter "bind", even those that take upgrade info, online state, time, toggles, timers, triggers or lights. This misleads anyone implementing or calling the interface. Each parameter should be named for what it carries.

Right now bindDevice is the only method whose second parameter really is a Bind. updateUpgradeInfo, updateOnline, updateTime, updateToggle, updateTimers, updateTriggers and updateLight all reuse the name "bind", likely copied from bindDevice. In DeviceStateManager this gives lines like device.system.time = bind and device.setOnlineStatus(bind.status), which look wrong at a glance. I'll rename each parameter to match its type or payload key: upgradeInfo, online, time, toggles, timers, triggers, lights.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling and behaviour does not change. Still, DeviceStateManager should follow the interface so the method bodies read correctly. MessageDispatcher's locals object2 to object6 should also become toggle, togglex, timers, triggers and light. The same loose naming shows up in the request classes, which pass the device uuid under the name "token". BindRequest and OnlineRequest will expose a uuid field. UpgradeRequest keeps its token field but documents that it holds the uuid. Renaming public fields does break readers of .token on those two classes, so every subscriber still needs a look. Since nothing should change at runtime, a test only has to confirm that dispatch still reaches the same handler methods with the same payloads.